Restart callbacks and composable slot classes such as ChartBarLambda implement an unclear local two-argument interface, Z5.e_2, with a method named k. They should implement the standard Kotlin Function2 with invoke instead. That makes the code readable and consistent with the Kotlin runtime types used elsewhere.

ChartBarLambda currently implements Z5.e_2. Its callback method k casts the first argument to the composer type p_2 and only checks that the second is an Integer. It then re-invokes LegendItem with the captured spec, size and color, with bit 1 forced on the stored flags. Z5.e_2 is a plain two-argument function type under an unclear name. kotlin.jvm.functions.Function2 expresses the same shape directly, so I switch the interface and rename k to invoke. The body stays as it is, which keeps the casts, the flag forcing and the return value unchanged.

Renaming only this class would break every caller that treats these callbacks as Z5.e_2 and calls k. So the sibling classes move in the same sweep: ChartSectionLambda, LabelAreaLambda, ChartContent, TabTitle, PagerItemsContent, TextSlot, PersonDetailLoader, StateContentSlot, and the W.b_2 lambda in CardIcons. The one-argument Z5.c_2 with l moves to Function1 with invoke in the same way. Whatever code invokes restart callbacks probably still calls k and needs checking and updating. A test should confirm that invoke on ChartBarLambda still re-runs LegendItem with the same arguments and flags.